Several helpers in the chat and friends code have names that say nothing about what they do. The method that fills a friends-list row is named after menu actions, and the text-joining method is named as if it joined arrays. Rename them so callers, comments and tests read correctly.

In ActorInfo.check, the doc comment sends readers to StringDecoder.processMenuAction as the method that fills the friends-list name rows, those with contentType 1..100 or 701..800. That method fills a content widget's text and has nothing to do with processing a menu action. The "Message" entry (2051) is built with SceneGraphic.joinArrays, but that call joins EncodedString texts, so the name misleads. I'm renaming them to updateContentWidget and joinTexts, and the comment changes along with the code.

Behaviour stays the same. The guard still checks contentType ranges, active == 1 and non-null text. The first argument (88 here, other values elsewhere) is unclear, and I pass it through untouched. Every other caller has to be updated too: PathFinder's chat-row menu, ChatTest's row helper, and StringDecoderTest's joined "@yel@World 3" label. The other renames in the same pass, such as readCompressedText and addFriend, follow the same pattern. The existing tests should keep passing unchanged except for the new names, which shows that only names moved.